The app has no simple way to report user data to the engagement SDK from this shared factory class. Today it cannot record a unique ID or alias, user attributes (including ISO-date values), custom events, user identities, or install/update status for either the default SDK instance or a named workspace. Each call site would have to repeat instance lookup, task queuing and error handling. I want one consistent set of calls. A missing instance should fail with a clear "SDK not initialized" error. Scheduling failures should reach the result or the log.

The codec-creation path in the same class should also stop depending on the media library's adapter configuration type.

Right now this class has no SDK-facing entry points. It holds codec helpers and snapshot plumbing. `createCodec` and `createAdapter` both take a `MediaCodecAdapter.Configuration` and read `codecInfo` from it as a `CodecInfo` to get the codec name for the trace section. That is the only reason the androidx media3 import is here. I want both methods to take the project's own `StatusBinding` so I can drop the import. Callers of `createAdapter` and `createCodec` probably need to pass that type, and I still need to confirm `StatusBinding` exposes `codecInfo`.

The SDK calls all follow the same shape. First I resolve an `AdRequest` through `DialogRegistry`: `defaultInstance` for default-only calls, `getInstance(workspaceId)` where a workspace is required, and `getInstanceOrDefault` where null means default. If nothing is found, I build the suffix (" for default instance" or " for Workspace ID: " plus the ID) and log it at level 5 through `BackgroundStyler.logToListeners`. Then I throw `SdkNotInitializedException` with "SDK not initialized" plus the suffix. Some methods declare the checked exception: `setUniqueIdForWorkspace`, `setUserIdentities`, `setAlias` and `trackIsoDateAttribute`. The others throw it through `sneakyThrow` so their signatures stay clean, and I document that in the Javadoc of `submitInstallUpdate` and `trackEventForWorkspace`.

For queuing, I go through the instance's `TaskHandler.submit`, which signals rejection by returning a `SubmitFailure` rather than throwing. A null return means the task was accepted. A non-null failure is copied into the `EventReceiver2` via `SubmitResults.propagate`, or, in `trackAttribute`, via a `SwitchedCallback` invoked only on rejection. I could build a fresh receiver per call site by hand, but one shape keeps behaviour uniform. `setUniqueId` and `setAlias` differ: they go through the `PushHelper` binding's `execute`, and any throwable is logged at level 1 and not rethrown. Both use the same attribute name, "USER_ATTRIBUTE_UNIQUE_ID", and differ in task name, the last runnable argument and the log message.

Several edge cases need deliberate handling:
- **Early null checks.** I call `getClass()` on required arguments up front so nulls fail with a NullPointerException before anything is queued. `trackEvent` does not check `eventName`, while the workspace variant does.
- **Receiver ordering in `trackAttribute`.** The receiver is failed before logging, so a throwing logger cannot hide the error.
- **The mask in `trackAttributeDefault`.** Only the 8 bit matters: it forces the default instance, and the level is always PROJECT.
- **ISO dates in `trackIsoDateAttribute`.** Blank or non-ISO strings complete the local receiver with an ERROR result, "Invalid ISO date: " plus the input. A valid string is parsed, and the parsed date is tracked, with listeners forwarding the outcome. An early return stops the invalid-date result from also completing the receiver. In the catch, a `SdkNotInitializedException` is rethrown, and anything else is logged at level 1 and set on the receiver.

I also add `getOrCreateStorage`, which keeps one `UniversalLinkTracker` per `instanceId` through the cache's `getOrPut`. Related work elsewhere probably depends on these calls. The lifecycle observer gains a Context-backed kind that logs lifecycle events and drives startup, and the in-app action handler now imports the push classes. Other callers may need updating once these entry points exist.

Tests should pin down:
- the exact exception messages for a missing default instance and a missing workspace;
- that the checked and unchecked variants both surface `SdkNotInitializedException`;
- that a non-null `SubmitFailure` ends up on the receiver;
- that mask 8 and 12 route to the default instance, while mask 4 keeps the workspace;
- the ERROR result for an invalid ISO string;
- that null required arguments throw before any task is queued;
- that the codec trace section still carries "createCodec:" plus the codec name under the new parameter type.